The home screen's data-binding class still reaches directly into HomeViewModel fields such as title, subtitle, nextDrawInfo, loadState, error and nextDrawInfoVisible. The view model now exposes its state through accessors with different names: a licence line, a conscious-play link, next-draw text, load-state and error LiveData, and countdown visibility. As a result the binding no longer lines up with the model it observes. The binding should read each value from the view model's current public accessors, so the home header, next-draw info, loading and error states, and countdown visibility keep showing the right data.

In executeBindings, each dirty-flag group pulls its values straight off homeViewModel when the view model is non-null and falls back to null otherwise. The 0x60 group fills modelTitle and modelSubtitle from the title and subtitle fields. The 0x64 group reads nextDrawInfo, the 0x68 group reads loadState, the 0x70 group reads error, and the 0x400 group reads nextDrawInfoVisible. The problem is only these reads. The view model's surface has moved to getter methods with new names, so these field reads no longer match what it exposes.

I'll keep every dirty-flag mask, null check and downstream assignment as it is, and swap only the source of each value. modelTitle comes from getLicense() and modelSubtitle from getConsciousPlayLink(). The LiveData values come from getNextDrawText(), getLoadStateLiveData() and getErrorLiveData(), and visibility from getCountdownVisibleLiveData(). I could instead rename the variables to match, but that widens the edit for no behavioural gain, and sibling bindings in the home and draw-result screens are moving to getters in the same way. The null fallbacks for a missing view model stay untouched.

I'll need to confirm that each getter returns the same type the field had, meaning plain strings for the first two and LiveData for the rest, because the code around them stores and observes them unchanged. The layout XML and the other generated bindings probably also need checking so they use the same accessor names. A test should bind a HomeViewModel and check that the header text, next-draw text, loading and error views, and countdown visibility follow the getters' values. It should also check that binding a null view model still clears them.